The applet's loading code casts the result of each selector's getSelectedItem() to String before using it. The method already returns a String, so the casts only add noise and draw redundant-cast warnings. I want these spots cleaned up so the code reads plainly and builds without those warnings. Nothing a player sees should change: the same layout, tile, symbol and background files must load for the same choices. The wider cleanup also covers a few other files with similar leftovers.

Two places in this class build resource paths from what the user picked. One reads the layout file named after layoutList's selection. The other requests the tile, symbol and backdrop images from tileList, symbolList and bgList. Each of these also records the chosen name in canvas1.bgsName, tilesName or backdropName. Every call to getSelectedItem() outside the equals checks is wrapped in a (String) cast. These selectors are probably AWT Choice or List components, and their getSelectedItem() already returns String. The cast does nothing at runtime, and compilers and IDEs flag it as redundant. Taking it out is the whole fix. I could instead add a local variable per selector to hold the value once. That would change the code's shape more than this cleanup needs, so I just drop the cast where it stands.

Removing the cast does not change behaviour. String concatenation with a String operand gives the same path text as before. If nothing were selected, a null would still turn into "null" in the path and still be stored in the name field, exactly as with the cast. The equals checks against the stored names are untouched. So the rule about when an image is requested again, noted in the existing comment, also stays the same.

The same pass covers small items elsewhere. One file drops the java.lang. prefix on Thread.sleep. In MahCanvas I remove an unused starttime local in drawBoard. I also remove a copy h of g that only fed a setClip call, which now uses g directly. A check should confirm the class compiles with no redundant-cast warnings. It should also confirm that picking each layout, tile set, symbol set and background still loads the same files as before.